The ad callbacks build their log messages through an unclear helper, `android.support.v4.media.e_2.i(...)`, instead of building them directly. The logging should build its strings with plain standard Java, so that the ad code stops depending on that helper and reads clearly.

In `InterCallAtATimeLoadCallback.onAdFailedToLoad`, the message passed to `Constant.logAdmob` starts from `android.support.v4.media.e_2.i("Inter call At a time :  onAdFailedToLoad :")`. It then appends `loadAdError.getMessage()` and calls `toString()`. Because the chain continues with `.append(...)`, that helper probably just returns a StringBuilder seeded with the given text. Its name says nothing, though, and it ties ad logging to a support-media class. A plain `new StringBuilder(...)` with the same literal should give the same message text while dropping that coupling. I keep it as a StringBuilder rather than rewriting it as string concatenation, so the change stays mechanical and is uniform across every callback.

The same call appears in many other ad classes: the back-interstitial manager, banner listeners, native loaders, the app-open manager, the reward and interstitial callbacks, and the AppLovin loaders. Each gets the same replacement, and any `e_2` import is removed from files that import it. After that, I still need to check whether anything else uses `e_2`. A test should confirm that the failure log text is unchanged and that the reload and dialog-dismiss steps still run.